The password-reset screen's code is hard to read in a few places. The "Got it" button on the reset-result popup gets its colours as raw integers. The connectivity check and the snackbar's action handler keep redundant copies of values. There is also an oddly named click parameter. I want this tidied so the intent is obvious at a glance, with no change to what users see or how the screen behaves.

Right now the CFAlertDialog "Got it" button gets -1 and -16777216 for its colours. Those are opaque white and opaque black, but nobody reading the call would know that. Using Color.WHITE and Color.BLACK keeps the exact same values and names them. I need to make sure android.graphics.Color is imported in this activity. checkConnection stores ConnectivityReceiver.isConnected(getApplicationContext()) in a local only to return it on the next line, so I'll return the call directly. In showSnack, the listener copies isConnected into finalIsConnected purely so the anonymous View.OnClickListener can capture it. Since Java 8, an effectively final parameter can be captured directly, so the copy is noise. I'll also rename the oddly named viewa parameter to view.

The one real edge case is that capture. It compiles only if isConnected is never reassigned anywhere in showSnack. The branches I can see assign message and okTxt, but I still need to check the whole method. If it is reassigned, I'd have to keep a final copy. I'm not converting the listener to a lambda, because the aim is only to remove clutter. Behaviour should stay identical. A check should confirm the popup button still renders with the same colours. It should also confirm the snackbar action still opens Settings.ACTION_SETTINGS only when the device is disconnected.